The stores repository hands out an untyped Flow, so every collector has to cast what it emits, and a wrong cast only shows up at runtime. The store data should be exposed with real types so callers get the list of stores directly. The store-selection screen must keep working the same way: the store picker, manual branch choice and current-location branch selection.

`StoresRepository.getStores()` currently returns a raw `Flow`, and its own doc says collectors must cast the values. I am typing it as `Flow<List<Store>>` and reworking the store model classes alongside it. In this activity, the store subscription calls `it.getStores()` before `showStorePicker`. The manual pick and `updateSelectedBranch` read `getBranchId()` and `getName()` on `StoreLocation` to call `userManager.saveLastKnownBranch`. Once those models expose Kotlin properties, explicit getter calls from Kotlin probably stop compiling. So I am switching these sites to property access: `stores`, `branchId` and `name`. I am not adding casts or wrapper accessors, since property syntax works whether the type is Java or Kotlin.

Behaviour must not move. A null emission still returns early, and picker errors are still caught and logged through Timber. `updateSelectedBranch` still bails out on a null branch or an empty `branchId` via `TextUtils.isEmpty`, which leaves location updates and the timer running. It also still calls `cancelEverything()` before saving the branch and setting use-current-location to true. The manual path still saves use-current-location as false before storing the branch. Other collectors of `getStores()` probably still cast and need a look.

Tests should pin down that a manual pick and a located branch both persist the right branch id and name. They should also check that a null or blank branch id leaves state untouched.